On the reporter map screen, the scrolling title (the marquee showing report text) stops advancing once its view has been detached and attached again, for example when the layout rebuilds or the user comes back to the screen. It should keep rolling over to the next report after re-attachment, so users keep seeing current reports instead of one frozen entry.

The only file touched is the test class ReporterMapTest, so I am adding a regression test here. Any production fix is outside this file. My guess is that GxMarqueeView stops its scroll callbacks when it is detached from the window and never restarts them cleanly when it is attached again. That would leave startScroll with nothing to drive the frames, so the text never rolls over. I still need to read GxMarqueeView's attach and detach handling to confirm that.

The test opens the map through HomeScreen.open and finds the marquee by R.id.mMarqueeView. It removes the marquee from its parent and adds it back at the same index, so the layout stays as it was. Then it calls startScroll, records getText, and advances the main looper in 16 ms steps, up to 1000 frames, stopping early once the text changes. The assertion is that the text ends up different from the first value, which means the marquee moved on to the next report. The frame cap stops a broken marquee from hanging the test. The test needs assertFalse and ViewGroup imports. One thing to check: the fixture must supply more than one report, or the text can never change.